On the talent photos screen, a failed request for the talent list leaves the loading dialog showing forever, so the screen seems frozen. The dialog should close whenever the request fails, just as it does on success, so the user can go on using the screen.

Right now the JSON response handler in DarenPhotosActivity calls dismissLoadingDialog() only inside onSuccess(int, Header[], JSONObject), after which it parses the body into a UserTalentListModel. Nothing on the failure path hides the dialog. The handler probably uses the default failure callbacks, which close nothing, so a network error, timeout, or non-JSON error body leaves the spinner on screen.

I'll override two of the failure signatures the handler can deliver: the one with a JSONObject error body and the one with a raw String response. Each first calls super, so the base behaviour (probably logging) stays, and then dismisses the dialog. I need both because which one fires depends on whether the error body parses as JSON. I'm adding no retry or error message here; the only fix is the stuck dialog. A test should fail the request both ways, with a JSON error body and with a plain-text one, and check that the dialog is gone each time.